The page navigator's string decoding throws an exception when given an empty string instead of returning an empty result. Separately, the navigator still refers to the old highlighter, match-painter and error-reporting classes that the rest of the UI is moving away from. Empty input should decode cleanly, and highlighting plus logging of the current match should use the same classes as the surrounding UI so the project stays consistent.

`decode` turns the input into a char array, sets `index` to 0 and enters a do-while loop. The first pass reads and writes `charArray[0]` before any condition is checked, so an empty string fails with an out-of-bounds error. The smallest fix is to return "" right after building the array when its length is 0. That leaves the XOR loop and its termination exactly as they are. Rewriting the loop as a plain while is the other route the code suggests, but that would touch the loop condition and risk changing results for non-empty input. A test should check that an empty input gives "" and that a non-empty input decodes to the same value as before.

In `highlightCurrent`, the view's highlighter is cast to the project's highlighter class. The method then walks `getHighlights()`, drops the highlights whose painter is the match-painter type, and highlights from the current entry's start over the length of its text. Across the UI, the highlighter is now `HighlightPainter`, the match painter is `ColorHighlightPainter`, and logging goes through `MessageDialogs` rather than `ErrorReporter`. I switch the cast, the `instanceof` check, the doc comment and the `BadLocationException` log call to `MessageDialogs.logInfo`. I probably still need to confirm that `view.getHighlighter()` really returns a `HighlightPainter` everywhere this method is called. A test should pin down that earlier match highlights are cleared and exactly one new highlight covers the current match.